The base framework's application class now exposes the global context under a single accessor name. ImageUtil still reaches it through the old accessor name, so it no longer lines up with the framework. Every ImageUtil entry point needs to use the current accessor and keep its behaviour. That covers querying image paths, reading paths from intents, building file URIs, and resolving the apk and image directories. The project should then build against the updated base class.

ImageUtil gets the application context from BaseApplication.getInstance() in queryImagePath, the list-handling method, getPathFromIntent, getFileUri, and the apkDir and imageDir getters. Most of these then check ValueUtil.isEmpty on the result and return early with "", null or nothing. The base class now exposes the context only through a companion getContext() that returns the stored instance. So getInstance no longer resolves and these call sites need to move to the new accessor. I'll simply switch each call to BaseApplication.getContext() and leave the surrounding logic alone. Nothing else in ImageUtil depends on which name was used, and the return type is still the application itself, so contentResolver and the other members are still available.

SharedPrefs, GlideUtil and a view holder that called getApplication() need the same switch. Other renames are landing at the same time, such as ActivityNavigator.getInstance() and the lifecycle and loading method names. MineFragment now reads ImageUtil's imageDir as a property, so that getter has to stay a property. One edge case: getContext() reads a lateinit field, so calling it before onCreate would throw rather than return something ValueUtil.isEmpty can catch. The empty checks probably no longer guard much, but I'll keep them. A test should confirm that imageDir and apkDir resolve to non-empty paths after the application has started. It should also confirm that getFileUri returns a URI for an existing file.